The delete-save confirmation in DeleteButtonListener takes its title and button labels from a separate b3.Strings class. This is out of step with the standard Android R resource references that the rest of the app is moving to. Those strings should come from the app's own R.string resources, so this listener stays consistent and keeps compiling once the old lookup classes go away.

Right now DeleteButtonListener.onClick builds a DialogBuilder and gives it three ids from b3.Strings: deleteSaveTitle for the title, cancelLabel for a button with no listener, and deleteLabel for a button wired to ConfirmDeleteListener. Code elsewhere is dropping its imports of the res.* helper classes (Strings, Ids, LayoutIds, Drawables, Dimens, StringArrays) in favour of R.string, R.id, R.layout and the like. Once those helpers are gone, this file would still be reaching for a separate lookup class, b3.Strings, if it kept its import.

The fix is to drop the b3.Strings import and point the same three names at R.string. I keep the DialogBuilder calls and the button order as they are, so Cancel still does nothing and Delete still hands off to ConfirmDeleteListener. Before I rely on this, I still need to check that the strings resources really define deleteSaveTitle, cancelLabel and deleteLabel under those names. R sits in the same package as this file, so it needs no import. A quick check is to open the dialog and confirm that the title and both labels read correctly and that Delete still removes the save.